The entity info classes for the ObjectBox-backed entities, such as LTSilenceConfig, LTMessage and LTDiscuss, declare their properties and cursor factories with the short, unclear types dg2 and hg2 rather than ObjectBox's own property and cursor-factory types. The classes are hard to read, hard to check against the library, and may not fit code that expects the library types. The info classes should expose their properties, property arrays and cursor factory as the standard ObjectBox types. Every index, id, type and name must stay the same, so the stored schema and existing data are untouched.

The info class for LTSilenceConfig implements yf2<LTSilenceConfig>. It holds four property fields (id, uid, type, key), each a dg2 built with the shared instance, an index, an id, a Java type and a name. It collects them in an allProperties array of dg2 and keeps a cursorFactory typed as hg2 around LTSilenceConfigCursor.LTSilenceConfigCursorFactory. Its overrides G() and L() return those dg2[] and hg2 types. The constructor shapes match ObjectBox's Property: instance, index, id, type, name, and optionally an id flag with a db name, then optionally a converter with a custom type. The factory role matches CursorFactory. So dg2 and hg2 are probably those library types under unclear names.

I plan to type the fields and the array as io.objectbox.Property, and the factory as io.objectbox.internal.CursorFactory, importing both. The constructor arguments stay exactly as they are. The getter return types change with them. An alternative would be to keep dg2 and hg2 and document them, but that leaves the classes unreadable and cut off from the library API. A typed wrapper adds a layer for nothing. Using the real types directly is the smallest clear step. The interface yf2 stays as it is for now. Its G() and L() signatures probably need to accept Property[] and CursorFactory, so I have to check that the overrides still compile as overrides. The cursor factory classes, such as LTSilenceConfigCursorFactory, must also implement CursorFactory for the assignment to type-check. I need to look at those cursor classes.

The same rewrite applies to the other info classes, LTMessageEntityInfo and LTDiscussInfo among them. LTMessageEntityInfo carries converter-backed properties whose extra constructor arguments must map onto the matching Property constructor. In LTDiscussInfo, the comment explaining why __INSTANCE is declared above the properties names dg2, so it should say Property. That ordering itself matters: static initializers run in textual order, so the instance must still come before the property fields.

The main risk is silently changing an index or id, or the array order, since the comments insist the array order follows each property's index. A test should load the info classes and check that each property's index matches its position in the array. It should also check that ids and names are unchanged, and that opening an existing store and reading LTSilenceConfig rows by id, uid, type and key still works.